The nine-grid image code uses a different name for the same idea in each chat and post holder. The adapter base class, the click hook, the image-loading callback and the loader interface all vary from holder to holder. The folder message grid should follow the single shared nine-grid API, so every grid holder reads the same way and keeps compiling against one grid component.

Right now FolderImageAdapter extends NineGridAdapter and overrides onImageClick and loadImage. Other holders use other names for the same hooks. One uses onImageItemClick, one uses NineGridView.a with a method called a, and one uses GridImageLoader. The grid component is being settled on one API: a NineGridBaseAdapter base, an onItemClick hook, and an ImageLoader interface whose single method is displayImage. This file has to follow, or it stops compiling once the old names are gone. I am keeping each method body exactly as it is. That covers the rule that the last cell of a full grid opens the folder, and that null messages or out-of-range indices also open it. It also covers the rule that items which are not ImageIndexItem leave the cell untouched. Only the class and method names change.

The risk is an @Override that silently stops matching. The annotations should catch that at compile time, but I still need to check that the base class really declares onItemClick with the same parameters and displayImage with the same signature. A test should pin down three things: tapping index 8 on a full grid of nine opens the folder, a tap inside range opens that item, and a non-ImageIndexItem cell loads no image.